Voice messages in chat have no way to track a speech-to-text conversion. Nothing records whether a voice message has been converted, is converting, failed, or what the resulting text is. The chat UI needs this so it can show progress, a failure, or the text beside the voice bubble.

FLIMMessage wraps a NIM message and exposes status through setters that call notifyKvoEvent, as setStatus does with "kvo_status". There is nowhere to keep voice-to-text state. The helper that starts a conversion needs to set a state that the view can observe. ChatMessageHelper.canTransVoiceToText currently returns false, so in this build every attempt ends as a failure. I am adding two plain fields to the model rather than packing the state into the NIM message's extension: an int status (0 not asked, 1 turning, 2 failed, 3 done) and textOfVoice.

Only the status setter fires a KVO event, "kvo_trans_voice_to_text_status". I expect the text to be set before the status moves to 3, so a single notification should be enough. Any caller that sets the text after the status would need a look. The fields live only in memory and probably reset when a message object is rebuilt. Tests should check that setting the status fires the event with the new value. They should also check that ChatMessageHelper.transVoiceToText leaves status 2 when canTransVoiceToText is false.